The application review resource casts the mapper's return value explicitly when converting web-service objects to entities, even though the mapper already returns the requested type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped, with behavior unchanged.

In ApplicationReviewResource, the create path maps a WSApplicationReview to ApplicationReview, and the reviewer-detail loop maps each WSApplicationReviewerDetail to ApplicationReviewerDetail. Both calls pass the target class to this.mapper.map and then cast the result to that same class. The map(Object, Class<T>) signature probably returns T, so the cast does nothing except produce a redundant-cast warning. If the field were typed as a raw or non-generic mapper, removing the cast would break compilation, so I need to confirm the mapper's declared type first.

The fix is to delete both casts and leave the calls, the assignments, the isDuplicateReviewer check and the getId() null handling as they are. There is nothing new to test because runtime behavior does not change. Compiling cleanly and passing the existing tests for the create and reviewer-detail paths is enough. Other files in this cleanup probably contain the same pattern and should get the same treatment.